The share dialog's binding class for the draws screen can't be created from code. It holds fields for the dialog's views and a `getRoot()`, but it has none of the usual `inflate` or `bind` entry points. A dialog cannot inflate `draws_share_dialog` through it and get typed access to its icons and labels.

Callers need to call `DrawsShareDialogBinding.inflate(...)` or `bind(view)` the same way as any other view binding. If a required view is missing from the layout, it should fail clearly and name the missing ID. Several sibling share and detail bindings have the same gap.

Right now `DrawsShareDialogBinding` implements `ViewBinding` and returns its `root` from `getRoot()`, but nothing builds an instance from a layout. Every caller would have to call `findViewById` on each view and pass the results into the constructor by hand. That is exactly what a binding class is meant to spare them. The missing part is the standard set of factory methods. `ExchangeCodeShareDialogBinding`, `CourseShareDialogBinding` and `FragmentCourseDetailBinding` lack them too, so I'm giving all of them the same shape.

I'll add three static methods. `inflate(LayoutInflater)` delegates with a null parent and no attach. The three-argument `inflate` inflates `R.layout.draws_share_dialog` against the parent with `attachToParent` set to false, then calls `addView` itself only when asked. This way the parent still supplies layout params during inflation, and attaching stays an explicit step. It then hands off to `bind`. `bind(View)` finds each view with `ViewBindings.findChildViewById` under its `R.id`. Those IDs are the copy link, fb, ig and line icons, the QR code image, more, the content layout and the text labels. `ig` and `line` come back as `RadiuImageView`, the rest as `ImageView`, `TextView` or `ConstraintLayout`.

For failures I'm using a labeled block, `missingId`. Each lookup stores the current `id` before checking it. The first null breaks out of the block, and the code after it resolves the ID with `getResources().getResourceName(id)`. It then throws a `NullPointerException` reading "Missing required view with ID: " followed by that name. I prefer this to scattering casts of `findViewById` results, which would fail later as a bare NPE somewhere in dialog code. I also prefer it to returning null, which only pushes the check onto every caller. One error, raised early, that names the exact ID is far easier to act on.

There are some edge cases. The root is cast to `ConstraintLayout`, so the layout's top element has to be one; I still need to check the XML. Calling `inflate` with `attachToParent` true and a null parent would fail in `parent.addView`, so callers that want to attach must pass a parent. The arguments to the constructor call must follow the constructor's declared parameter order exactly. Two neighbours share a type, for example `copyLinkIcon` and `fbIcon`, both `ImageView`. If they are swapped the code compiles but wires the wrong views silently, so I need to compare against the constructor carefully. Every referenced ID also has to exist in `draws_share_dialog`; it's worth confirming `content_layout` and `share_text` are declared there.

Beyond this class, the file needs imports for `LayoutInflater`, `ViewGroup`, `ViewBindings` and the app's `R`. The sibling bindings get the same methods, pointed at their own layouts and ID lists. After that, any dialog or fragment still wiring views by hand can probably move to `inflate`, though each call site needs a look.

A test should inflate the layout through the binding and check three things. Every public field is non-null and has the expected type, and `getRoot()` returns the inflated `ConstraintLayout`. With a parent and `attachToParent` true, the root becomes a child of that parent. Binding a view tree that lacks one of the IDs throws `NullPointerException` whose message contains that ID's resource name.